The shared option fields in ThemeConfig have names that do not match what they hold. "latitude" is really the switch for online place search, "fontSize" holds the house system (default 80), "zoneId" picks the zodiac, "startIndex" is the chosen person, and "searchHint" and "zoneName" carry planet and aspect flags. Anyone reading the chart code, such as the radix and lunar charts, is misled about what each branch tests. The fields should carry names that say what they mean. Options users have already saved must still load after an update, with the same values.

Right now RadixChart reads ThemeConfig.latitude and takes the palette path for the UTC offset when it is exactly 0. It looks up the house-system label by comparing each sign-table index with ThemeConfig.fontSize, uses ThemeConfig.zoneId as an index into menuItems, takes ThemeConfig.startIndex as the reference person, and rebuilds its planet flags from the ";"-separated ThemeConfig.searchHint. None of those names says what the value controls. A reader sees a latitude compared with zero and assumes geography, while the code is really checking whether online place search is off. LunarChart has the same pattern.

The cause is only naming, so I want a pure rename with no change in behaviour. In RadixChart, latitude becomes onlinePlaceSearch, fontSize becomes houseSystem, zoneId becomes zodiac, startIndex becomes personId and searchHint becomes planetFlags. The comments that name these fields move with them, including the note on the segment rule for the flags string and the warning that the zodiac value must be a valid menuItems index. In ThemeConfig the rest follow: longitude becomes signSymbolSet, zoneName aspectFlags, pageIndex romanHouseNumbers, countryName synastryPlanetFlags, placeName ephemerisPath, statusText defaultPlaceName, and minValue and maxValue become currentLongitude and currentLatitude. MainActivity's comment already says latitude lives in maxValue and longitude in minValue, so those two names are easy to swap by mistake. The static block that only reads GlobalState.mask into a local has no effect, so I am dropping it and its import.

I could also rename the SharedPreferences keys, but that would quietly reset every saved option on existing installs. So writeOptions and readOptions keep the old key strings ("latitude", "fontSize", "searchHint" and so on) and only point them at the renamed fields. The defaults stay as they are: houseSystem 80, personId 1, the flag strings empty. Other callers of these fields across the project probably need the same edit, and the compiler will find any I miss.

TestApp.resetOptions has to reset the new names to the same defaults, with houseSystem set to 'P'. A test should check that values written through writeOptions come back through readOptions under the unchanged keys. It should also check that the RadixChart title still picks the right house label and zodiac menu entry, and that flags parse as before.